Two test classes each define their own fake media store as a nested ContentProvider. The camera helper tests use one to answer a picked image's path and record inserted images. The helpers tests use another to answer the newest image's path and date taken. The two copies nearly duplicate each other, yet each hard-codes which columns it returns. Any new test that touches the media store would have to write a third copy. I want one shared fake media store that both test classes register. It should answer whatever columns a query asks for and record inserts. Both tests should keep checking exactly what they check today.

Today m3eCameraHelperTest carries a nested MediaProvider. Its query always builds a MatrixCursor with a single column, MediaStore.Images.Media.DATA, and fills it from a static pickedPath. Its insert copies the ContentValues into a static list and returns the URI with the list size appended. Its openFile opens a "media-" file in the cache directory named after the last path segment, and getType reports "image/jpeg". HelpersTest has its own NewestImageProvider. That one builds the cursor from the caller's projection but fills the row positionally with newestPath and a fixed 1700000000000L timestamp. Its insert returns null.

The duplication comes from each test hard-coding the one query its code under test makes. The camera test's provider ignores the projection entirely. The helpers provider depends on the screenshot watcher asking for exactly two columns in a particular order. Neither is general enough for the other to reuse, so they grew apart.

I am adding a single public provider, MediaStoreProvider, in the com.tencent.peng test package next to GameHost and RedGame. It holds a static map named newest from column name to value. query builds a MatrixCursor from the requested projection and fills each cell by looking the column up in that map, so column order no longer matters. Columns nobody set come back null. I keep the camera provider's insert, openFile, getType, delete and update behaviour as is, because the album-save test relies on the recorded ContentValues and a writable file. An alternative is to give one test class's provider package visibility and import it into the other. I prefer a standalone class named for what it stands in for, which neither test class owns.

One edge case: the new query reads projection.length, so a null projection would fail. Both callers probably pass an explicit projection, since the old helpers provider already used it to build its cursor. Another edge case comes from the static state. The map and the inserted list live across tests in the same JVM. albumSaveAvailabilityAndUnknownTypes already clears inserted before acting. The newest map is only ever overwritten key by key, and each test puts the columns it reads before the provider is queried. Leftover keys are therefore harmless for the current tests, but a future test that expects a missing column to be null would need to clear the map first.

In m3eCameraHelperTest I delete the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and ArrayList. I register MediaStoreProvider under MediaStore.AUTHORITY instead, and put the tall picture's path under Images.Media.DATA where pickedPath used to be set. The album-save test switches to MediaStoreProvider.inserted. In HelpersTest I drop NewestImageProvider. The screenshot test seeds DATE_TAKEN with 1700000000000L once, then puts each candidate path under ImageColumns.DATA inside the loop before calling notifyChange.

The assertions themselves do not change. The album pick through a content URI must still reach the native game scaled to "235x470". Saving must still insert exactly one row whose DISPLAY_NAME is "photo", and the null save must insert nothing. The screenshot watcher must still report each path once. Those results pin down that the shared provider answers the same values the old ones did.